Some local names in the guard listener say the wrong thing. The X-ray break handler keeps a player's Guard.PlayerState in a variable called `guard`, which reads like the guard itself rather than one player's tracked state. The anti-ESP visibility code stores the result of `distanceSquared` in a variable called `distance`, even though it is compared against squared limits and passed on as a squared value. A reader can easily mistake it for a plain distance. The names should match what the values are. Behaviour must not change at all.

Today the block-break handler for the X-ray check fetches `Guard.state(player.getUniqueId())` into a local named `guard`. It records every dug block through `guard.xray.broke`, and only after that does it bail out on the active and exempt checks. Later it calls `guard.xray.stone`, `guard.xray.dugByPlayer` while probing the neighbouring faces for open air or liquid, and finally `guard.xray.ore` with the window and minVeins settings. The value is a per-player `PlayerState`, not a guard, so the name misleads anyone skimming the handler. Calling it `state` matches both its type and the method that returns it.

The visibility code has the opposite problem: the name hides a unit. In the per-tick visibility pass, and again in the static `seen` helper, `viewer.getLocation().distanceSquared(...)` lands in a variable called `distance`. The code compares it against `maxDistance * maxDistance` and `always * always`, and hands it to `VisibilityCheck.show` next to an unsquared `close` or `always` threshold. There is even a comment explaining that both sides are squared. With the name `distance`, someone editing this later could compare it to a raw config value or take its root twice. Renaming it to `distanceSquared` puts the unit in the name, so that comment is no longer the only thing carrying it.

I prefer a rename to taking the square root up front. That would add a `Math.sqrt` per pair per tick on a hot path, and it would change what `show` receives. Whether `show` expects a squared distance is decided inside `VisibilityCheck`, and I want to leave that alone. I'll glance at `show`'s own parameter name while I'm there so the call site and the callee agree. Any change inside it is separate work.

The main hazard is name collisions. In `seen`, `state` is already taken by the `VisibilityCheck` pulled from the map, but that is a different method from the break handler, so reusing `state` for the `PlayerState` there is fine. I still need to confirm that the break handler has no other local or field reference called `state` in scope. The compiler would reject a duplicate local, but it would not warn if a field were shadowed. `distanceSquared` is new in both visibility methods, so nothing there can clash. Every comparison, bound and argument order stays exactly as it is. The only thing that changes is the identifier, including the `<=` against `maxDistance * maxDistance`, the `>` against `always * always`, the 5-tick `due` interval and the `rays` budget decrement.

This fits a wider pass over naming in the project. The `fill` parameter becomes `name`, reflection locals become `simpleName`, the price migration uses `oldDefault` and `newDefault`, and an `Edition.ask` parameter list gets clearer names. None of those touch this class's call sites in a way that needs edits here, since parameter names don't affect callers in Java.

Because nothing behavioural moves, the existing tests should pass untouched, and I won't rewrite them. If anything is worth pinning, it is the squared-distance contract. An entity inside alwaysVisible should stay shown without consuming a ray. One beyond maxDistance should be hidden. A hidden ore dug next to a previously player-dug pocket should still count as hidden. Those checks would catch a future slip that mixes squared and plain distances.